The Telegram test-series fragment overrides its lifecycle and helper methods under short names: E0 for building the view, R0 for setup after creation, E() for the context, and f1 for launching an intent. It is unclear what these names stand for, so the class is hard to read and maintain. We want it to use the standard Fragment names for view creation, post-creation setup, context access and starting an activity, like the sibling Telegram, category, quiz and results fragments being updated alongside it. Behaviour must stay the same: the list still shows, and links still open.

In TestSeriesTelegramFragment, view inflation happens in E0 and setup in R0, which calls super.R0. R0 gets the TelegramViewModel and TestSeriesViewModel from ViewModelProvider, shows the recycler view, and builds a MultiViewAdapter from E(), the list, and a RefreshListener. The link handler ends by calling f1 with an ACTION_VIEW intent built from model.getLink(). These names give a reader no clue about when the code runs or what it calls. The meaning has to be guessed from the signatures and from the super call.

I am renaming these to onCreateView, onViewCreated (including its super call), getContext() and startActivity, and leaving the bodies alone. I am not adding wrapper methods that forward the short names, because that would keep the unclear names around. TelegramFragment2, GdCategoriesFragment, CourseQuizFragment and ResultsFragment get the same renames, so the whole set of fragments reads one way. The overrides only compile if BaseFragment, or the class above it, declares methods with these exact names and signatures. That still needs a look, and so does anything else that calls the old names.

getContext() is nullable. The adapter call sits inside onViewCreated, where the fragment is attached, so a null there is unlikely. Even so, I should probably confirm that E() behaved the same way and was not a non-null accessor. startActivity still throws ActivityNotFoundException when no app handles the URI, as the existing comment says, and I will not change that here. A test should check that onCreateView returns the inflated root. It should also check that onViewCreated shows the recycler view with an adapter attached once the list loads, and that a plain link launches an ACTION_VIEW intent carrying the model's link.